The VIP membership screen doesn't build. The expiry text for current members ("…到期") is not read as the formatted date followed by the suffix. The pay button's call to the view model's order method also no longer matches the view model. Renewal and purchase on this screen need to work again.

For a user with `is_vip == 1`, `VipActivity` formats `vip_expire_timestamp` with `DateUtils.formatDate` and writes "$formatDate到期" into `payAlipayText`. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run `formatDate到期` as one unresolved name instead of `formatDate` plus the suffix. Wrapping the name in braces ends the variable at `formatDate` and keeps the visible text as intended. Using concatenation would also work, but braces are the smallest fix and match normal template style.

`onPayClick` still calls `payOrder(payType, selectedItem?.id.toString())`. The view model's entry point is being renamed to `orderPay` with the same two arguments, so I update the call and leave the argument handling alone. A null `selectedItem` still gives the string "null", as it does now. Any other callers of the old name need a look. A check should confirm the screen compiles, that an expiry date shows followed by 到期, and that tapping pay reaches `orderPay` with the selected item's id.